The value label in the pro camera panels is named `countdownLabel2`, though it has nothing to do with the countdown. It is bound to `pro_value_label` and shows the chosen color, scene, ISO, white balance or exposure value. Give it a name that matches its role so the panel handlers read correctly.

In `MainActivity` the field `countdownLabel2` is bound to `R.id.pro_value_label`. It sits right next to `countdownLabel`, which is bound to `take_photo_count`, so the name suggests a second countdown display. In fact every pro panel handler uses it for the selected setting's text. This color item listener formats the color mode with `TimeFormatter.format`, hides it, sets the text, and then schedules `ColorLabelHideTask`. The scene, ISO, exposure and white balance listeners hide and set it the same way. I'm renaming the field to `proValueLabel` to match its resource id, and fixing the comment here that names it.

The rename has to reach every reference or the build breaks. That means the field declaration, the `findViewById` binding, and each listener's hide and setText calls. There may be more references elsewhere, which I still need to search for. The same naming cleanup also covers `flashButton2`, which becomes `frontFlashButton`, and the beauty flags. Behaviour stays identical, so the existing UI checks are enough. No new test is needed beyond confirming the build succeeds.